The generated view binding classes, ProfileScreenBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard androidx ViewBinding interface and lookup helper, so the bindings are readable and work with the usual tooling.

Today ProfileScreenBinding implements `c4.a_2`, and its `bind` method finds `offline_indicator` through `b_2.a(rootView, id)`. Judging by the casts and null checks, these are probably the ViewBinding contract and a child-view lookup under unclear names. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The missingId flow, with its break and NullPointerException naming the resource, keeps its shape. The root stays the CoordinatorLayout.

Every binding class needs the same rewrite. In some of them, such as RfidCardsScreenBinding and ResetPasswordScreenBinding, the toolbar id comes from `com.stripe.android.payments.R` rather than `com.obsavik.R`. I will point those at `com.obsavik.R` as well, after checking that the layouts' toolbar id is defined there. A test should inflate each layout, confirm that `bind` resolves every view, and confirm that a missing id still reports its resource name.